Across the Robolectric tests, every place that waits for a ServiceApi LiveData answer repeats the same steps by hand. Each one sets a nullable variable, attaches observeForever, calls idleUntil and then unwraps the result. One test class even has its own private helper for this. I'd like one shared way to get a call's result, so the tests are shorter and all of them wait the same way.

Right now OrdersTest spells out the observe-and-idle pattern twice. Once is inside the repeat(12) loop that publishes orders via publishOrder with a throwaway `done: Any?`. The other is at the end, where a `left: List<MyOrder>?` is filled from getMyOrderList(3, 1) before it checks that order 5 is gone. The same pattern shows up in LoginMineTest, HomeTest, LotteryTest and in login() itself. ConsignTest already has a private generic fetch over LiveData<T> that does exactly this. Instead of writing a second copy, I'll move that helper into the shared test utilities next to login() and idleUntil, with a LiveData import there. ConsignTest drops its copy and that import, and every call site uses fetch.

Here that means the publish loop just calls fetch and ignores the result. The final check becomes a single assertTrue on fetch(...).orders.none { it.id == 5L }. Behaviour stays the same. The helper still waits on idleUntil until a non-null value comes back and returns it non-null, so the `!!` goes away at the call sites. Imports that are no longer used, such as MyOrderListBean and StartLotteryBean in other test classes, should be removed. The existing assertions are still what pins the behaviour down.